The search screen's album sections do not compile against the repository's current channel-on-demand listing call. SearchViewModel still passes parameter names that the method does not take (size, country, group, category, tag, sort). The three fetches (latest by update and the two trending lists) should call it with its real parameters and keep the same page, page size and sort order.

QtfmRepository.getChannelOnDemands takes page, pagesize, categoryId, podcasterId, attrIds, vipType and order. SearchViewModel's three calls still use size, country, group, category, tag and sort, so they fail to compile. Each call site needs to map onto the real signature. Page stays 1 and size 10 becomes pagesize = 10. The sort strings "byupdate" and "bytrend" move to order. Every filter (categoryId, podcasterId, attrIds, vipType) is passed as null.

I could drop the explicit nulls and lean on the defaults, since the repository defaults them all to null. I'll keep the named nulls anyway so the call reads the same as HomepageViewModel and the other callers being brought in line. Passing pagesize explicitly matters because its default is 30 and this screen wants 10.

The repository now joins attrIds into a comma string before the API call, but a null list stays null, so search is unaffected. A test should check that each section asks for page 1, pagesize 10 and the right order string, and that a null result is handled the same as before. Other callers probably need the same rename, and that still needs a check.